In the settings screen, the physics quality button keeps showing its old label after settings are reloaded, while the other buttons update. After a reload it should show the current physics quality value, so users are not misled about which setting is in effect.

In init, the physics quality button is built into a local variable named physicsQualityButton and added to entryList as a ButtonEntry, but it is never kept as a field. The refresh method, the one that runs after a load, calls setMessage on shadowButton, autoBattleButton, autoSwitchButton and the other field-backed buttons. It has no reference to the physics quality button, so that button keeps whatever label it had when init built it.

I will add a physicsQualityButton field next to the other Button fields. Right after adding it to entryList in init, I assign the local to it. In the refresh method, I call setMessage(physicsQualityLabel()) alongside the other label updates. The field and the local share a name, so I will leave a short comment on the field so the shadowing is not mistaken for a bug.

I could rename the local instead, but assigning it after the build leaves the rest of init alone. I should probably check that the refresh method cannot run before init, because the field would still be null then. A test should load settings with a different physics quality and check that the button label matches the new value.